List-emptiness checks across the app go through several different helpers: a common ListUtils in newbridge's utils, one in the offline utils, and one at the newbridge root. MarketJinGangView should use the single shared list utility from the crm utils package, so that one emptiness check is used everywhere.

MarketJinGangView's setData hides the whole row when the model is null or its list is empty, and it does that check with ListUtils from newbridge's common utils. Other classes do the same check with ListUtils from the offline utils or from the newbridge root package. That leaves several helpers with the same job. The crm utils package already has ListUtil, and other classes already import from that package, so I am moving this view onto it. I am not adding yet another wrapper. The swap is only the import and the call site, and the null-model guard stays as it is.

The behaviour should not change. A test should pin down that a null model or an empty list sets the view to GONE and returns, and that existing children are left in place. One thing still needs a look: whether ListUtil.isEmpty also treats a null list as empty, the way the old helper probably did, since getList() may return null. The other call sites that move in the same change need the same check.